The static vector in ReviveScene that holds enemy drops still waiting to be picked up is named as if it were a removal queue. The method that empties it is named clearImage. Both names mislead anyone reading the pickup and drop code, so they should be renamed to describe what the vector actually holds. Behaviour must stay exactly the same.

ReviveScene.pendingRemovals is filled by every drop site: Walker, CombatSprite's task drops, PangjiangshiEnemy's roll table, and tests like TaskTest. Player2 reads it to find items to pick up. ReviveScene drains it when the stage swaps, removing each sprite from the map, and clearImage, called from EntityManager teardown, empties it. So the vector is really the list of items lying on the floor, and "removals" plus "image" hide that. I'll rename the field to droppedItems and the method to clearDrops, update every reference, and keep the logic as it is. While in the HUD drawing code I'll also rename the local itemId to weaponSlot, since it holds getWeaponSlot()'s slot index, not an item id.

Player2 keeps a local variable called pendingRemovals. I'll only repoint it at the new field for now, and leave it to be renamed separately. Since the field is static and package-visible, other references in files I'm not touching still need a look so the build doesn't break. HeroTest already pins the behaviour: one drop queued after the zombie falls, zero after pickup, and one left when the bag is full. Only its field references need updating.